The claim tests keep their own private helpers. One rigs a round: seat 1 throws face 27, seats 4, 3 and 2 draw face 1 and throw 28, 29 and 30. The other waits for the claim bar to offer a given action. A new test class for the pause popup and skills is coming, and it may need the same setup. Copying these helpers would let the copies drift apart. The rigging and bar-waiting should be available to any test class through the shared test driver, and the claim tests should behave exactly as they do now.

Right now ClaimTest defines two static helpers, rig and waitForBar. rig clears all melds and gives seat 1 the tiles passed in. It gives seats 4 and 3 strong hands built around 28 and 29, and seat 2 a strong hand around the chosen lone tile. It then queues draws 1, 1, 1 and seat 1's draw, and presses FIRE. waitForBar calls Driver.waitFor with a condition: screenMode is 1, choiceMode is 1, and the requested action is enabled in actionEnabled. Nearly every step in both is already a call to Driver. Apart from the calls in rig, only the canvas reference that waitForBar's condition reads might belong to the test class.

The reason to move them is reuse. A new test class, PauseSkillTest, is being written, and rigged rounds and claim-bar waits are general tools for driving the game. They are not specific to ClaimTest. Driver already holds this kind of helper: clearMelds, setHand, strongHand, nextDraws, waitFor and waitForScreen. That makes Driver the natural home. The other option is a shared base class for the tests. That would add inheritance for two static methods, and the tests already call Driver statically everywhere, so I will put them on Driver.

I can move both methods mostly unchanged, including the doc comment that explains the seating. The comment is the only place that says what the fixed faces mean. The Driver.-qualified calls inside them become redundant inside Driver, but they still compile, so I can leave them alone. The one thing I have to check is canvas in waitForBar. In ClaimTest it is probably a static field on the test class. In Driver it has to resolve to Driver's own static canvas. PauseSkillTest reads Driver.canvas, so that field exists. The condition is an anonymous inner class, so action must stay final. The throws Exception on rig should also stay, because the tests declare it.

In ClaimTest, every call to rig and waitForBar becomes Driver.rig and Driver.waitForBar. That covers t1 through t4, including the second waitForBar in t1 and in t3. Nothing else in these tests changes. The meld helper stays local because it reads TableState.seatMelds[0] and only these tests use it. After the move I should check that no other test class still has its own copy of these helpers, and that the names do not clash with anything already on Driver.

No new behaviour needs testing here. The proof is that t1 to t4 still pass with the same assertions. For example, t1 still sees defaultChoice move from 2 to 4 and a discard of 29, and t4 still reaches screen 37 after a self-drawn win. If waitForBar picked up the wrong canvas, the wait would probably never end. So a clean run of ClaimTest is the main check that the condition reads the live canvas.